The app's code still lives under the old com.jalbetro.anime namespace, and the project is moving to com.velrero.pad. The "mine" screen's activity has to move with it so it compiles and runs alongside the rest of the renamed code.

Right now MineActivity declares the package com.jalbetro.anime.ui.activity.mine. It imports R, BaseTranslucentActivity, BasePresenter and MineFragment from that same old tree. The base classes it depends on now sit under com.velrero.pad.base, and the other activities are being rewritten the same way. So a MineActivity left behind would no longer resolve its imports. That includes R, which is probably generated under the new namespace. Keeping a few classes in the old package is not an option, because R and the base classes cannot live in both places. The only code changes are the package declaration and the four imports. The class body, including the fl_mine binding, stays as it is.

MineActivity extends BaseTranslucentActivity raw, without a type argument. In its new form that base class is generic and has an abstract createPresenter. I still need to check that MineActivity provides that method. Beyond this file, the source has to move to the matching directory. Manifest entries and any fully qualified class names in layouts probably need updating too. A check should confirm that the project builds and that the mine screen launches and shows MineFragment inside fl_mine.